The health validator screen's content lambda builds its column layout through helper references that are out of line with the real Compose library surface. These are SizeModifier.fillMaxWidth, the Arrangement.Top and Alignment.AlignmentConstants.Start constants, and Unit.a. Several other screens have the same problem. The lambda should use the standard Compose foundation and UI entry points so the code resolves against the actual libraries and reads consistently with the other screens. Layout behavior must stay as it is.

Today the lambda's body builds a full-width column. It calls SizeModifier.fillMaxWidth on Modifier.Companion with a fraction of 1.0F and wraps that in PaddingModifiers.paddingSymmetric with 16 horizontal and 0 vertical. It gets a measure policy from ColumnKt.columnMeasurePolicy using Arrangement.Top and Alignment.AlignmentConstants.Start. At the end it returns Unit.a. Those references don't match how the Compose libraries expose these members to Java. fillMaxWidth lives in SizeKt. Arrangement's Top is reached through Arrangement.INSTANCE.getTop(). Alignment's Start comes from Alignment.Companion.getStart(). Kotlin's Unit singleton is Unit.INSTANCE. The file also never imports Alignment, MeasurePolicy, ColumnKt, Arrangement or SizeKt.

I'll switch to those canonical accessors and add the missing imports. I'll leave PaddingModifiers.paddingSymmetric alone, because it isn't part of this mismatch here. The sibling screens, ListBottomSheet, CustomHolidayUi and BirthAnnouncementUi, are getting the same treatment. There, the string and painter resource calls also move to the StringResources_androidKt and PainterResources_androidKt functions with the composer-then-changed argument order. This file has no resource lookups in the part I'm touching, so no change of that kind is needed here. I still want to check its unseen middle section for any stray helper references.

Semantics must not shift. The column should stay full width with 16 horizontal padding, top arrangement and start alignment, and the changed flag of 0 to the measure policy stays the same. A test should render the screen and check that the column fills the width, children stack from the top and align to the start, and the lambda still returns the Unit singleton.